In the weekly-stay panel, the "a Fr." cost-per-month columns in tables 41 and 43 only accept whole numbers. Users need to enter amounts with decimals, such as rent or board in francs and centimes. Without that, monthly costs cannot be recorded accurately.

Right now the "a Fr." columns for _41KostProMonat and _43KostProMonat are built as IFTableIntegerColumn. That column type probably restricts input to integers, so fractional franc amounts cannot be entered. The columns next to them (col411 and col413) are already NumberColumn, which the code casts to in order to call setMandatory. So the natural fix is to build these two cost columns as NumberColumn as well. They keep the same label, field name, width of 10 and mandatory flag. A custom decimal column would add nothing over what NumberColumn already provides. I keep the declared type IFTableColumn, since setMandatory is still called on it directly.

Several things need a look. The bound model fields and the code that computes _41Betrag and _43Betrag probably assume integer values. The totals are still shown through IFIntegerLabelBoldColumn, which may round or truncate a decimal result, so that display needs checking too. Existing data holding integer values must still load. A test should enter a decimal monthly cost, confirm it is accepted and stored unchanged, and check the resulting total. It should also confirm that an empty field is still rejected as mandatory.